Calling buildDomainHttpParam more than once on the same request (for example, on a retry) currently lets the headers and URL args kept from the earlier build win over the values the LOP plugins just produced. Fresh plugin values should win, while caller-supplied extras with other names are still carried along. The same fix is needed across every request class with this build routine.

Right now the method creates a new DomainHttpParam, lets each plugin's LopPluginTemplate write into it through buildHttpParams, and then merges in this.domainHttpParam's headers and URL args. Finally it stores the result back into this.domainHttpParam. So on a second build, the stored map already holds the first build's plugin output, and merging it last probably overwrites the freshly computed plugin values of the same name. Anything time- or content-dependent that a plugin writes would then be stale. Clearing the stored params after each build would also drop values the caller set through setDomainHttpParam. Merging the stored params first, before the plugins run, keeps the caller's other values and lets the plugins take precedence. I am assuming addHeaders and addUrlArg replace entries by name; that still needs a check in DomainHttpParam.

One consequence is that a caller who deliberately sets a header with the same name as a plugin header now loses to the plugin. I accept that. The same reordering goes into PullDataServicePullDataLopRequest, PullDataServiceSensitivePullDataLopRequest, the EcapV1Orders request classes, and the other request classes that share this method. A test should build twice and assert that the plugin values come from the second build, and that an unrelated caller header survives both builds.